On the sign-in screen, the pages we load get input helper scripts injected. Those scripts call the native input handlers under the name "everyplayinput", but the sign-in web view never exposes anything under that name. So text entry and other native input on the sign-in page does nothing, while it works elsewhere. Users can get stuck at login.

Sign-in should give those scripts the same native input support as the other web screens. The screen also needs to follow the base activity's and view layer's current naming for finishing with a result and for the root content view. Cancel, error and teardown should behave as they do now.

Today the auth activity builds its auth view and wraps the web view in an AuthBridge. It registers that bridge through WebViewInterfaceRegistry under "auth", installs a WebPageClient, sets the user agent and loads the URL. Then it gives the auth view's root view match-parent layout params, adds it to the container and brings it to the front. If no code comes back, it finishes with result 1 and an "error" bundle reading "no code returned". The close and action buttons finish with RESULT_CANCELED and an empty bundle. onDestroy detaches the root view and the container. Nothing is registered under "everyplayinput", so the injected input scripts have nothing to call.

The fix is to register an input bridge on the same web view under "everyplayinput", right beside the auth bridge. I'll go through WebViewInterfaceRegistry rather than calling addJavascriptInterface directly, as the browser activity does, because this screen already registers its auth bridge that way. Keeping both registrations on one path means they are probably handled the same. The registration has to happen before loadUrl, or the first page's scripts may not find it. Putting it next to the auth bridge, before the client is set, covers that. I'll add a short comment saying why the name is fixed: the scripts choose it, not us.

The other edits follow the shared layer. The browser, social, sharing and video player activities all finish through finishWithResultCode, and the browser, social and sharing activities attach a view's contentView. So the base activity's finish helper and the auth view's root field are probably being renamed alongside this. I'll update every use here: the missing-code path, the close listener, attaching and raising the view, and the detach in onDestroy. Any other callers of the old names still need a look.

Tests should cover four things. An injected input script on the auth page reaches the native input under "everyplayinput". Missing code still ends with result 1 and "no code returned". Close still gives RESULT_CANCELED with an empty bundle. The content view is attached full size, on top, and removed on destroy.